Chat message types are still compared as bare integers in several places, such as 25, 30, 31, 32, 111 and 240. The push receiver sets them that way, and the chat adapter and chat processing thread test against them that way. This is hard to read and easy to get wrong. A number edited in one place can silently stop matching another. Every message type should be referred to by a descriptive name on LiveMsg, and behaviour should stay exactly the same.

Today PushReceiver sets msgType with literals. It uses 30 for the self-assets change it gets when cometProtocol is 30, 31 for the guard-on message built from the "data" list, 32 for the win message and 240 for the game runway. ChatAdapter and ChatProcessThread then branch on 25, 31 and 32 to render HTML in white. They use 25 and 32 as no-op switch cases, 111 for the red envelope colouring and text, and 25 in the filter predicate. These are mixed in with existing named constants like LiveMsg.SHARE and LiveMsg.GAGGED. Nothing ties the producer's 31 to the consumer's 31 except memory. I'm naming them SELF_ASSETS_CHANGE, GUARD_ON, WIN_MESSAGE, GAME_RUNWAY, WINNING and RED_ENVELOPE_SENT on LiveMsg, next to the existing constants. I'm not introducing an enum, because msgType is an int carried through ChatMessage and used in switch statements. Compile-time int constants keep the switch cases legal and the values unchanged.

The values must match the old literals exactly: 25, 30, 31, 32, 111 and 240. The constants have to be static final so the case labels compile. I'm leaving 17, 100, 1000 and 1001 alone for now. Other usages across the project probably still need a look. A test should check that each constant equals its former number, and that the HTML and white-text path still triggers for 25, 31, 32 and SHARE.